The by-distance sort in the main activity's order list uses a lambda and a fully qualified Collections call, which do not fit the Java level and style the project builds with. It should compile cleanly and still order orders by the numeric value of their text DVRY_DISTANCE.

For sortType 2, the code pulls the query results into a plain list through realm.a(query.c()). It then sorts them with java.util.Collections.sort and a lambda that compares StringUtil.toDouble of each getDvryDistance. DVRY_DISTANCE is stored as text, so sorting in the query would order it as strings. That is why the sort runs in memory, and that part stays. The problem is the lambda: the project probably targets a language level without lambda support. The fully qualified Collections call also sits apart from the file's normal imports.

I will import Collections and Comparator and write the comparison as an anonymous Comparator of DeliveryOrder. The Double.compare body does not change, so the ascending order and the way StringUtil.toDouble handles empty or malformed distances (which still needs a look) stay the same. A test should pin down that sortType 2 returns orders in ascending numeric distance, for example that 9 comes before 10, which a string sort would reverse.